The light/dark setting is handled through a generic labeled-option type, and the toolbar renders it that way. I want a proper Automatic/Light/Night choice, where Automatic follows the system night setting and the choice is saved by name. The toolbar must still show each option's label.

For kind 0, ToolbarContent's g path casts this.data to LabeledOption and passes its label to L0_2.b as the row text. Every other argument to that call is a default. Once the options handed in are values of a dedicated enum for Automatic, Light and Night, that cast fails with a ClassCastException at composition time. I'm giving the enum a public final label field, so the kind 0 branch only needs to cast to the new type and keep reading label. Kinds 1 and 2 are not affected. I'm not adapting the enum back into a LabeledOption, because a plain enum can be stored by name and matched against the system night flag directly.

Every caller that builds ToolbarContent with kind 0 must now pass the new enum values. I still need to check whether LabeledOption has any other users before deciding what to do with it. The class comment still says kind 0 is cast as LabeledOption, so it needs updating too. A test should render each of the three values and confirm that "Automatic", "Light" and "Night" appear, and that kind 0 no longer throws.